The map framework test file carries planning leftovers: a header comment tagging the file with a job code, the same job tag on a test method, and a class doc that calls these "the first commit's" map frameworks. These tags and history references mean nothing to readers. Remove them so the tests describe only the behaviour they check.

At the top of MapFrameworkTest sits a line comment naming job O39 (maps & location). The signature line of the test theCheckInMapShowsTheFixAndThePlacesMeasuredFromIt ends with a trailing job comment for the same code. The class KDoc opens by calling the frameworks behind MapFramework "the first commit's". All three point to where the code came from, not to what it does. They will go stale, and a test's doc should describe behaviour. I am removing the header line and the method's trailing tag. I am rewording the KDoc so it opens with "The map frameworks behind MapFramework", and the rest of the sentence stays as it is.

This changes comments only, so the package, imports, test bodies and assertions stay exactly as they are. No new test is needed. The existing tests just have to compile and run as before. Other files may carry similar job tags, but that needs a separate look. This file is all I am touching here.